In GreetCardTest, two tests each spell out the same "更多 → 删除 → 确定" steps to delete a draft row. Both open the row's more menu, wait for the menu to show, tap delete, then find and press "确定" in the newest dialog. The steps are duplicated word for word except for which row they act on. That makes the tests harder to read, and any change to the delete flow has to be made twice. I want the sequence written once and used by both tests, with the tests still checking the same things afterwards.

Right now two tests in GreetCardTest spell out the delete flow inline. One test acts on the row at adapter position 0 and the other on the row at position 1. The flow clicks ivItemMore and waits until llMore is VISIBLE. It then clicks llDelete, takes the decor view of ShadowDialog.getLatestDialog(), waits until Screens.clickable finds "确定", and clicks it. The only things that change are the local variable name (card or last) and the adapter position used to fetch the row. After the flow, each test does its own checks. The first waits for the item count to reach zero and asserts the greetDrafts collection is empty. The second waits for the adapter data size to be 1 and then opens the remaining draft.

I'll pull the sequence into a private static helper that takes the row View. Each call site looks up the view holder itself and passes its itemView in. I want the View as the parameter, not the RecyclerView plus a position. That keeps the helper out of the lookup, and each test already waits on findViewHolderForAdapterPosition in its own way before deleting. The helper's name should describe the path the user takes, through the row's own menu. A short javadoc will repeat the "更多 → 删除 → 确定" path. Screens.waitFor probably throws InterruptedException, since these tests rely on it, so the helper has to declare it. The lambdas capture the parameter and the confirm local, and both are effectively final, so this compiles the same way the inline code did.

There are no behavioural edge cases, because the order of clicks and waits stays exactly the same. One thing to keep: the dialog is still read with getLatestDialog right after the delete click, and only then do we wait for the button. That ordering stays inside the helper. The waits and assertions that follow deletion stay in each test, because they differ between the two tests and are the real subject of each one.

Nothing outside this test class needs to change. No new test is needed either. The existing two tests already pin down the behaviour: the first must still see an empty list and an empty greetDrafts store after deleting, and the second must still be left with one row that opens GreetMakingActivity with draftId "D1".